SearchCoroutine and its sibling suspend-lambda classes build against placeholder types and the desugared j$ time and Optional packages, not the real Kotlin and kotlinx.coroutines runtime and the standard java.time and java.util APIs. They should compile against and interoperate with the real libraries.

SearchCoroutine extends SuspendLambda and implements Continuation2, a local two-argument type, while using SuspendLambda, Continuation, CoroutineSingletons and the coroutine scopes with no imports from the Kotlin packages. Its time and optional values come from j$.time.Instant and j$.util.Optional. That probably keeps it from lining up with real kotlinx.coroutines callers, which expect a kotlin.jvm.functions.Function2 for a two-parameter suspend lambda and java.time/java.util types. I'll import the real kotlin and kotlinx classes, implement Function2, and switch to java.time.Instant and java.util.Optional. I'm not keeping Continuation2 and adapting it, because an adapter would leave a second parallel type in every signature.

The same swap is needed across the sibling classes. In MultiCaseSuspendLambda, constructor parameters and casts typed Continuation2 or ScoresFlow become Function2 and Flow, and FetchCoroutine's FetchFlow locals become Flow. Any other code that still references the old types or j$ packages needs a look too. A test should check that each class is assignable to Function2 and that create/invoke still dispatch correctly on caseId.